The splash screen misbehaves in three ways. Tapping "不同意" in the privacy dialog leaves the dialog on screen while the activity closes. An exception with no message makes the error handler crash. When the user is already logged in, the splash can start an extra login round, or never leave. The splash should close the dialog on refusal, tolerate null messages, and exit once both the startup actions and login are done.

In the privacy dialog's no-click handler, the code logs the action and lets the chain fail with EXCEPT_DISAGREE so that onError finishes the activity. Nothing dismisses agreePrivacyDialog, so it can outlive its host. I'll dismiss it first. In onError, the code switches on e.getMessage(). A switch on a null String throws, so I'll fall back to an empty string, which lands in the log-only branch.

The bigger problem is the join between the action chain and login. In onComplete, if isLoginFinished is false, the code calls checkLogin() again. The comment says that resets the flag and starts another login round, so a slow login gets duplicated. In the already-logged-in branch, the code emits true without ever setting isLoginFinished. As far as these lines show, that path depends on the re-check to finish. I'll set isLoginFinished = true in that branch and drop the else-checkLogin, so the running login round leaves the splash itself. I still need to confirm that the non-logged-in path sets the flag and calls onSplashFinish when the actions are already done. A test should cover refusal (dialog dismissed, activity finished), a null-message error, and both completion orders, with no duplicate login.